PresenterInjector's static setters still fill the fields of TourPresenter, but the class that now needs these dependencies is TourPlanner. Each setter should take a TourPlanner and put its dependency into the TourPlanner field of matching type. The injector's behaviour should stay the same: no null checks, a repeated call replaces the earlier instance, and the ProductScanPresenter setters are untouched. TourPlanner's field names do not describe what the fields hold, and some sound like other dependencies, so the class comment should warn readers not to guess the mapping from the names.

Right now every tour setter takes a TourPresenter and assigns to a field named after the dependency: reverseGeoCodingInteractor, waypointDao, tourDao, tourSaver, imageUtils, publicRepository and userDao. I am moving these seven setters over to TourPlanner. Its package-visible fields are geoCoder, tourDeleter, tourSaver, tourSharer, tourDownloader, tourDatabase and tourFetcher, and their names say nothing reliable about their types. The trap is to match by name. TourPlanner has a field called tourSaver, but the TourSaver dependency goes into tourSharer, and tourSaver takes the TourDao. So I pick each target by type. The ReverseGeoCodingInteractor goes to geoCoder, WaypointDao to tourDeleter, TourDao to tourSaver, TourSaver to tourSharer, ImageUtils to tourDownloader, PublicRepository to tourDatabase and UserDao to tourFetcher. The compiler rejects any assignment whose type does not fit, but a field typed as a shared supertype could still accept the wrong object, so I check each field's declared type.

I could rename TourPlanner's fields instead so they read naturally. That reaches into another class and every place that uses those fields, which is more than this needs. I keep the setter names as they are, so callers only change the instance type they pass in. Any call site that still passes a TourPresenter will stop compiling and probably needs updating; I still need to look for those. I also rewrite the class comment to name TourPlanner and to say that each setter fills the field of its type, so the next reader does not "fix" the odd-looking assignments.

The setters keep their behaviour: no null check, so a field never injected stays null, and a second call overwrites the first. The two ProductScanPresenter setters stay as they are. A test should call each setter on a fresh TourPlanner and assert that the exact object lands in the type-matching field. It should check injectTourSaver and injectTourDao in particular, because their targets are the easiest to swap.